The builder for the history help component still uses the old `setX` method names (`setFragment`, `setParentComponent`, `setEntity`, `setView`). These no longer match the builder interface it overrides, which now names its setters by role: interactor, dependency, transaction and view. The generated builder should match again so the component compiles and callers can use the new fluent names.

Right now `DaggerHistoryHelpComponentBuilder` overrides four builder methods. Each passes its argument through `Preconditions.checkNotNull`, stores it in a field and returns `this`. All four are marked `@Override`, so they have to match the method names declared on the builder interface. That interface is probably nested in `HistoryHelpBuilder` and now uses `interactor`, `dependency`, `transaction` and `view`. With the `set` prefixes left in place, the overrides point at nothing and compilation fails.

The fix is a plain rename of the four overrides. Their bodies, the eager null checks, the field names and the parameter names all stay as they are. Only the method names change to match the interface. I considered keeping the old names as well, but I won't: extra public methods on a generated builder would only add confusion. Callers that still use the `setX` names need a look and should move to the new names. A test should build the component through the new chain, check that `build()` succeeds, and check that passing null to any of the four methods throws right away.